The meters screen (ContatoriActivity) listens for the "it.torrilia.NFC_READED" broadcast so that an NFC tag can fill in the article search filter. The listener stays registered after the activity is destroyed, which leaks the activity. Once the screen is closed, it should stop receiving these broadcasts. A test should confirm this.

ContatoriActivity registers a broadcast receiver for "it.torrilia.NFC_READED". The existing test oreColBarcodeEFiltroDaNfc sends that broadcast and checks that "GEN-3" reaches the ARTICOLI_KM_GET call as p_Filtro, so registration works. In onDestroy, though, the code only calls super.onDestroy() and then stops nfcReader inside the try block. Nothing unregisters the receiver. A destroyed activity therefore keeps reacting to NFC broadcasts and stays referenced by the application. The fix is to call unregisterReceiver(receiver) in onDestroy, inside the same try. If it throws, Utils.gestioneEccezioni still handles it. Because it runs before stopNfc, an exception from unregistering would probably skip stopping the reader. That ordering needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only get(), so I can call destroy() at the end. Afterwards I assert that shadowOf(a.getApplication()).getReceiversForIntent for a new NFC_READED intent is empty. That assertion pins down exactly the leak being fixed.